The callback dispatchers route several branches through static helper wrappers on the target classes: MnpRepositoryImpl.handleError, NumbersRepositoryImpl.handleError and CSEsimViewModel.onScreen here, and similar ones in the sibling dispatchers. These one-line wrappers obscure what each branch actually does. We want every dispatch branch to state its real effect directly on the target object, keeping the same results, so the wrappers can be retired and the code read plainly.

In ActionCallback, branch 13 casts target to MnpRepositoryImpl and calls the static MnpRepositoryImpl.handleError with the Throwable. Branch 18 does the same through NumbersRepositoryImpl.handleError. Branch 21 hands a ScreensDto to CSEsimViewModel.onScreen. Each wrapper only forwards to the instance. The repository ones build an error Single from getError(throwable).exception, and the view-model one wraps the dto in a success Result and passes it to setEsimRecoveryOptionsResult. I am rewriting the sibling dispatchers (CaseDispatchFunction, ActionFunction, CallbackDispatcher) in the same style, so this file should match.

I inline each body instead of keeping the wrappers, because the wrappers only forward to the instance and inlining makes every branch's effect visible. The return type has to stay Any, so I write Single.error<Any> with getError<Nothing> and add the io.reactivex.Single import. I fully qualify my.beeline.selfservice.entity.Result because this file's Result may already refer to another type, as branch 20 casts to Result. Once the wrappers have no callers they can probably be deleted, but I still need to check other call sites first. A test should check that branches 13 and 18 return a Single that errors with the mapped exception, and that branch 21 hands the view model a success result carrying the dto.